The two `TtsOptions` constructors take parameters named `i`, `f`, `f2`, `i2`, `str`, `str2` and `i3`. Readers and callers cannot tell which argument sets voice type, speed, volume, sample rate, codec, character ID, or the defaults bitmask without checking the field assignments. The parameters should have names that match the fields they fill. Behaviour, defaults and argument order must not change.

The full constructor copies its six arguments into the public final fields `voiceType`, `speed`, `volume`, `sampleRate`, `codec` and `characterId`. Before that it calls `Intrinsics.checkNotNullParameter` on the codec string with the label "codec". The second constructor takes a seventh int and tests one bit per field. Bit 1 makes voiceType 601009, 2 makes speed 1.1, 4 makes volume 1.0, 8 makes sampleRate 16000, 16 makes codec "mp3", and 32 makes characterId null. It then delegates to the first constructor. The behaviour is fine. The only problem is that the parameter names carry no meaning, so the ternary chain in the delegating call is hard to check against the comment above it.

I am renaming each parameter after the field it sets, and calling the bitmask `mask`. In Java, parameter names do not affect callers because arguments are positional, so no call site needs to change. I am keeping the order, the types, the null check and its "codec" label, every default value and every bit test exactly as they are. I will not restructure the mask handling, because that would risk changing behaviour in a change meant only to improve readability. A quick test should confirm nothing moved. Mask 14 should still give speed 1.1, volume 1.0 and sampleRate 16000 while keeping the voiceType, codec and characterId passed in. Mask 0 should pass every argument through unchanged.